The search screens use placeholder names like `arg0`, `value`, `tempValue`, `t` and `roundDistance`. These hide what the values mean, especially the random id that is saved as a point's `server_id` and then returned as `search_server_id`. Rename them to say what they hold, with no change in behaviour.

In the coordinates search fragment, the click handler takes a parameter called `arg0`. It draws a random int named `value`, stores it under `server_id` with the point, and later returns it through the result intent as `search_server_id`. The name `value` tells a reader nothing about that round trip, even though the comments say the caller matches the saved point by this id. So I rename the local to `serverId` and the click parameter to `view`.

The sibling adapters have the same pattern, with `tempValue`, `value`, `t`, `roundDistance` and `getItem(int arg0)`. I rename them the same way: `serverId`, `miles` for the kilometre-to-mile result, and `position` and `view` for the parameters. That keeps the search code consistent.

This is purely a rename. Every use of each variable has to change with it, including the `put` on the ContentValues and the `String.valueOf` in the intent extra, or the code will not compile.

No test needs to change. At most, a check can confirm that the saved `server_id` still equals the returned `search_server_id`.